Several local variables and parameters in HomeActivity have names that give no hint of their purpose. Calendars are called `c`. The asset progress helper takes `date2`, `month` and `date3`, and `date3` is actually a TextView while `month` is a limit in years. Anyone reading or changing the eligibility progress code has to trace each call to work out what the arguments mean, and the helpers in related screens have the same problem. I want these renamed to say what they hold, with no change to behaviour, so this code can be maintained with confidence.

In HomeActivity, `getTimeStatus` and the employee-list scheduling block both use a local Calendar named `c`. The block adds 30 days and stores the result as epoch milliseconds in the `nextEmployeeListUpdate` pref. `updateAssetProgress(String date, Date date2, int month, TextView date3, ProgressBar progress)` is the worse case. It parses `date` as the start, takes `getDiffYear` against today, and divides by `month` to get a percentage. It then writes `dayMonthYearCalculation(date2)` into `date3`. The comment above the division even has to explain that `month` must be in the same unit as `getDiffYear`, which returns years. The name misleads readers.

I'm renaming only, so each change is local and mechanical. `c` becomes `calendar`. `date2` becomes `eligibleDate`, because callers pass the eligibility date. `month` becomes `limit`, and I reword the comment to use `limit` while keeping its 2/3*100 = 66.67 example. `date3` becomes `txtLeftDays`, because it is the TextView showing the remaining time. I'm not changing the unit or the integer `getDiffYear` result, and I'm not adding a percentage cap. The existing 100 cap on `percentageNew`, the `(int) percentageNew * 20` duration and the catch-all stay as they are. Fixing any of that would alter behaviour and belongs in a separate piece of work.

The same vague names show up elsewhere, and I rename those in step so the codebase reads consistently. In AssetDashboardEligibilityActivity, `var` becomes `suffix` and `restOfDays` becomes `elapsedPercent`, since it is a percent and not a day count. In HomeFragment, `dateSetter1`/`date1`/`x` become purchaseDate/eligibleDate/limitYears, and the laptop locals and `c` get descriptive names. Inside `Utilities.getDiffYear`, `a`/`b` become firstCalendar/lastCalendar. In SlideImageViewPagerAdapter, `s` becomes `url`. Every rename is a private parameter or a local, so no caller signatures change. I still need to grep for any stale references after the edit.

Because nothing should change behaviour, the tests should confirm that. For `getDiffYear`, check that a date one day short of a full year gives 0, the exact anniversary gives 1, and a reversed order goes negative. The progress percentage for diffYear 2 and limit 3 should stay about 66.67. A compile plus the existing tests should be enough for everything else.